After a doctor logs in, the certificate management screen shows no saved pictures. The ID card front and back, qualification, licence, job-title images and the signature stay empty even though the server already holds them. They should appear right after login, without being uploaded again.

WxUserVo maps the user data returned at login and writes each field into SharePreferUtil, for example addressName, bankCard, bankName, registPercentage, censorStatus and isBinding. It has no fields for the signature or the certificate pictures, so any image URLs in that data are dropped. The certificate screen probably reads keys such as "idCardFront" from SharePreferUtil, and so it finds nothing. The fix is to add autographImg, idCardFront, idCardBack, qualificationsImg, licenseImg and jobTitleImg to WxUserVo and save each one under its own name. Those key names must match exactly what the certificate screen reads, and I still need to check which key the signature slot uses.

I am keeping the same save-to-preferences pattern rather than having the screen fetch the images itself, because every other profile field already reaches the screens this way. A null value may be passed to saveString. How saveString handles that still needs a look, because an existing test expects an empty string for idCardFront after a failed upload. The new test should log in as the seeded account and open the certificate screen from clSignInfo. It should then check that each ImageView shows its seeded colour and is visible, and that tvSignature is gone.